When getSection or getStructuredList is asked for a section, a value stored directly under the section's own key is lost. With "a=0" and "a.x=1", the section for "a" holds x but not the 0. Indexed lists lose "s.1=A" the same way. Such values should show up in the section under the empty key, so a whole entry can be read from it.

Right now getSection appends a trailing dot to the section key, so "a" becomes "a.". It then keeps only the keys that start with that prefix. This correctly keeps "ab.x" out, but it also drops the key "a" itself, because "a" does not start with "a.". I want the bare key kept under the empty key. I'll test the key with a dot appended against the prefix, which matches "a" and "a.x" and still rejects "ab.x". For a key equal to the section name, the substring would start past its end, so I clamp the start index to the key's length and the key comes out as "".

The comment about the trailing dot has to say the exact key is now kept under the empty key. getStructuredList probably builds on getSection, so each index entry should pick up its bare value too. The tests should pin down that getSection("a") equals "=0, x=1, y.z=2" and still leaves out ab.x. For the list, entry one should include "=A", and entry two, built only from "s.2=D", should return D for the empty key.